The pointer that is drawn beside the player's cells is hard to read and maintain. Its drawing code refers to the batch and the texture through unclear short type names and single-letter method calls, so nobody can tell at a glance which call enables blending, which sets the colour and which begins or ends drawing. The pointer code should use the standard, readable graphics types and calls, as the minimap, stats overlay and direction pointer renderers now do. The pointer must look and behave exactly as it does today. Callers that pass a custom pointer texture must keep working.

Right now `PointerRenderer` keeps its drawing batch in a field of type `e_2` and its texture in a field of type `z1.m_2`. Every operation on them is a one-letter method. In `rebuild()` it disposes any old batch with `c()`, creates a new one, calls `y()` and `G(1f, 1f, 1f, 0.47058f)`, and copies the matrix returned by `B()` into `transform`. Each frame `draw` calls `J(baseTransform)`, then `r()`, then `v(texture, x, y, w, h)`, then `z()`. `c()` disposes both objects. The logic works, but the names tell me nothing. That makes the class risky to touch, and it no longer matches the neighbouring renderers, which use the familiar graphics API.

From how these calls are used, they line up with `SpriteBatch` and `Texture`. `c()` is dispose, `y()` enables blending, `G` sets the tint colour, `B()` and `J` get and set the projection matrix, `r()` and `z()` begin and end a batch, and `v` draws a texture at a position and size. `StatsOverlay`, `MinimapRenderer` and `DirectionPointer` make the same move from these short names to `SpriteBatch`, `Texture` and `ShapeRenderer`, so I follow their pattern rather than leaving this file as the odd one out.

I am only swapping the types and calls, not restructuring the renderer. The batch is still rebuilt on every `rebuild()` and the old one is disposed first. The tint stays at 0.47058 alpha with blending enabled. `baseTransform` is still reset from `transform` and rotated about `upAxis` before each draw. The pointer texture still comes from the same `v1.g_2.e.a(...)` lookup, which picks the white image when `GameSettings.darkTheme` is set. I leave the `c_2` interface, its `c()` method name and the `c2.i_2` axis type alone. Changing those would spread into code beyond this renderer, and their names stay unclear for now. The `a2.e_2` import goes, and imports for `SpriteBatch` and `Texture` come in.

The one visible API change is the `customTexture` parameter of `draw`. It becomes a `Texture`, so every caller that passes a custom pointer must now hand over that type. Callers that pass null keep falling back to the default texture. I still need to check each call site to confirm it compiles and passes the right object. The other renderers' fields and parameters are moving to the same type at the same time, so their callers probably already line up, but I will confirm that. I must keep the null check on `targetCell` and the `visible` guard exactly as they are.

Automated testing is limited because this needs a graphics context. What a check should pin down is that the behaviour is unchanged. The pointer should draw centred at its origin with size `pointerSize`, with the same translucent tint, inside a single begin and end pair. A non-null custom texture should take priority over the default. `c()` should dispose both the batch and the default texture, and a repeat `rebuild()` should dispose the previous batch before replacing it. Beyond that, a visual check in both light and dark themes should confirm the pointer looks the same as before.